The IDEV upload worker still depends on the old ovisecp import/export technology classes, `StringHelper` and `AbstractWorker`. It should build and run on the shared rlp.allgemein equivalents. That lets it be driven like any other Worker, either from a small command-line example or synchronously in tests against a local IDEV server.

Right now ExporterIdevUpload extends `AbstractWorker` from the ovisecp package and imports `StringHelper` from that package too. The download side, IdevDownloadBusiness, is moving to `rlp.allgemein.text.StringHelper` as well. The plan is to drive both through a common `rlp.allgemein.handling.process.Worker` reference, calling create, startSynchron, isAbended, getException and getShortDescription. So the upload worker has to extend `Worker` directly. Keeping the ovisecp base would leave two worker hierarchies, and callers could not treat upload and download alike. I'm swapping only the imports and the superclass, because the class body should keep working with the same helper calls.

I still need to check that the overridden methods and constructor match the signatures `Worker` expects, and that the `StringHelper` methods used here exist under the same names in the new package. A test should upload a file through IdevAgent to a local server started on a free port. It should assert success, and for bad credentials or a bad certificate it should assert isAbended with the expected exception.